The adapter that binds the featured item on the home menu page carries leftover workarounds for passing values into the image-load callbacks. There is a `finalGoodsBean` copy of the goods bean, a single-element `proName` array that is never written after creation, and a `finalProName` copy of it, marked by a duplicated "商品名称" comment. These make a simple binding hard to read and invite more copies of the same habit. Rewrite the binding so the callbacks read the bean and the name directly, with identical on-screen results: the brand line and the logo-prefixed name.

In the featured-item branch, the code builds two `SpannableString`s inside `SimpleTarget` callbacks. The first is the 12x12 dp little image followed by "country | brand". The second is the 22x12 dp logo followed by the product name. To reach the outer values from those anonymous classes, the code copies `goodsBean` into `finalGoodsBean`. It wraps the name in a one-element `final String[] proName` array, sets the text from `proName[0]`, and then copies that into `finalProName`. The array is never reassigned or mutated after it is built, so the wrapper does nothing. The second copy is also redundant, and the repeated "商品名称" comment shows it was pasted in.

The cause is an old pre-Java 8 habit of making everything a captured class uses explicitly `final`, plus the array trick people use when they mean to change a captured value later. Neither is needed here. With effectively-final capture, the callbacks can use `goodsBean` and a plain `String proName` directly. I prefer this to keeping the copies and only marking the originals `final`, because the copies add nothing. It also matches the sibling goods adapter, where I am making the same `proName` cleanup so the two stay alike.

The one thing I must check is that `goodsBean` is really effectively final at this point. The old `finalGoodsBean` copy hints that it may once have been assigned more than once, perhaps declared earlier and set in a loop or branch. If it is reassigned anywhere in its scope, the callback reference will not compile. In that case I need to adjust how it is declared rather than bring the copy back. `proName` is assigned exactly once from the ternary, so it is fine as it stands.

Behaviour should not move at all. The placeholder text is still "icon  " plus the country, " | ", and the brand, with empty strings substituted when those fields are empty. The name line still shows the plain name at once, then is replaced by "icon  " plus the name when the logo arrives. The span still covers "icon".length() characters. The Glide target sizes and `holder.nameTarget` assignment are untouched. Capturing the variable rather than a copy changes nothing at run time, because neither is reassigned after the load is issued.

A test for this binding should pin the text results. For a bean with a name such as "Tea", the name view reads "Tea" right after binding and "icon  Tea" once the bitmap callback fires. With the country and brand fields empty, the brand line reads "icon   | " with the span over the first four characters. With both fields set, they appear in country-then-brand order.